In the add-visit-record screen, deleting a picture from the repayment voucher, vehicle photo, pledge agreement or incoming picture grid leaves the stored upload result from the last batch upload in place. A later submit can therefore send references to pictures the user has already removed, so the saved visit record disagrees with what the screen shows. After a deletion in any of these four grids, the record should not carry that grid's stale upload result. The field comments should also say when these values go back to empty.

Each image grid keeps two things: the list behind the adapter, such as mDatalist_repayment_certificate, and a string such as strUploadImage_repayment_certificate. The field comment says each string holds whatever the last successful batch upload reported and stays null until then. The submit branch passes these strings straight to presenter calls chosen by mCollectionResult. The delete handler for each grid runs on the R.id.iv_del child click. It removes index i, re-adds the null placeholder if none is left, and refreshes the adapter. It never touches the matching upload string. So after a delete, the string still describes the full earlier batch, and submit sends it as-is.

The simplest sound fix is to set the grid's upload string to null in the same delete handler, right after removing the item. One option is to rebuild the string by stripping out the deleted entry. That would mean knowing how the upload result maps to list positions, and nothing I can rely on here shows that mapping, so I won't guess it. Clearing the string puts the field back into its documented "no upload yet" state. The next successful upload callback then fills it again from the current list. I apply this to the voucher, vehicle, pledge agreement and incoming grids, whose delete handlers all follow the same remove-then-restore-placeholder pattern. Other grids, like the "others" images, are left as they are. Whether they need the same handling still needs a look.

Some edge cases follow. If the user deletes and then submits without uploading again, the field is null, so the presenter receives null for that grid. I probably need to check how each presenter call and the server treat null in place of a stale list. Deleting the placeholder slot itself should not be possible, since the placeholder is the add button, but clearing the string in that case would be harmless. Any upload still in flight when the user deletes could write the string back afterwards. I'm not changing that ordering here.

The documentation has to match. The field comment should say which four strings return to null on a delete. The comment on the submit branch should note that fields can become null again after a deletion, not only before the first callback. A test should upload a batch, delete one picture in each of the four grids, and check that the upload string is null. It should also check that a fresh upload sets the string again, and that the submit call for the matching result code receives null rather than the old value.